The hot-concept comment tab (the fragment a drawer's comment tab opens for a concept) does not fit the shared list-fragment base and the comment list helpers as they stand now. It should build and, when hosted, list only the posts that name the concept, with a divider between rows. Without it, users opening a concept's comment tab see no posts.

The fragment refers to a state-source type for its getStateSource override and calls addDividerModel on the Epoxy controller between articles. Both names probably no longer match what the common MvRx layer and the comment util package provide. TopicConceptCommentViewModel extends BaseMvRxViewModel<TopicConceptState>, so declaring the override's return type as BaseMvRxViewModel<TopicConceptState> and still returning viewModel is the direct fit. I'd keep the viewModel itself over an intermediate interface; whether the base class's abstract getStateSource declares exactly that type still needs a look. The divider call moves to addItemDivider(index), and I need to confirm its parameters still take the row index. The rule stays the same: no divider before the first row (index != 0). Each row still gets the fixed "HotConcept" type through the new addArticleModel(article, index, targetType) overload, not the routed targetType.

Other pieces move with this: the view model, its TopicConceptState, the binding class, and the base fragment's refresh and load-more switches, which become function pairs. A Robolectric test should route to the fragment with target_id "BK/US/AI", host it, and check that the matching post appears while the EV post does not.